Controller scripts have three problems. A "new MIDI input" notice stays on screen even after the user gives that port a controller. When a scripted controller is removed, its control-surface thread keeps running, and callbacks can still reach it. The preferences a user sets for a controller script are not written to the controllers file, so after a restart the script gets defaults. The notice should disappear once the port has a controller. Removing a controller should end its script thread. A script should be able to read its saved preference values after the application restarts.

The port notices currently just show text through `AppContext.get().showNotice`, and nothing records which notice belongs to which port. When `slotFor` assigns a controller to a port, the notice can't be withdrawn because nobody holds it. I plan to have `NewPortNotice` and `NewPortsNotice` store their text on each port they mention. Whatever gives a port a controller can then remove exactly that notice. I'm reworking the `DeviceChainListTest` case around this. Suspending still holds the notice back, and resuming still shows it. After `slotFor(findItemByKey("Keys"))`, the context should have no notices left. The old `unplug` helper and the "MIDI inputs removed" assertion go away, so this test now covers only the notice lifecycle.

The thread leak comes from `ControlSurfaceContext` using `Executors.newSingleThreadExecutor`, with nothing ever shutting it down. Its thread is a daemon, so it never blocks exit, but after `removeSlot` the script's thread stays alive. Shutting down the stock single-thread executor wouldn't be enough. Any later `exec` from a document listener or a host call would throw a rejection error. So I'm building a one-thread `ThreadPoolExecutor` with `DiscardPolicy`, which means callbacks after stop are dropped silently. A `stop()` method, run on the document thread, calls `shutdownNow` and removes the cursor-device listener if one was added. It also sets every cursor device's target to null.

The main edge case is the cursor-device task queued in `exec` racing with stop. It checks `isShutdown` first, so it can't re-add the listener after stop has removed it. The constructor now also takes the `ControllerSlot` the script runs for, or null when there is none. The callers that build a context, and whatever removes a slot, still need a look so they pass the slot and call stop.

For preferences, `ControllerHost` needs a `getPreference(category, label)` that returns null when the value is missing. It will answer from the controller's settings node. Persistence also needs a node type for a preference category, with a name and a flat string array of alternating label and value. On read, I'll walk that array in pairs and ignore a trailing odd entry. `ControlSurfaceSettingsTest` currently asserts that a reopened node has zero preference categories. It should instead assert that `getScriptPreference("Knobs", "Sensitivity")` comes back as "High".

The tests should pin down three things. First, the notice is cleared once the port gets a controller. Second, after removal, the thread the script ran on is no longer alive: I capture it inside the script, join with a timeout, then assert it is dead. Third, there is a full round trip. I set a preference on a created slot, then a fresh `Application` registers a definition with the same id and runs `startControllers`. The script should complete a future with "High". This probably depends on the new application loading the same controllers file, which I'll confirm.